The base command class has two protected fields named flagsA and flagsB. The names hide what they are for: one is the byte width used when encoding Lc, the other caps how many bytes a single READ BINARY asks for. Anyone writing or reading a card subclass has to trace usages to learn this. Give them names that say what they hold, with no change in behaviour.

In ApduCommand, flagsA and flagsB are protected ints that start at 0. Each subclass sets them in its constructor. In UaiCard, Type4CardCommands and Type17CardCommands, flagsA is 1 and is passed as the width argument to ByteUtils.intToByteList when Lc is built for the encrypt, INS 4A and FA style commands. flagsB is 0xF0 (240) and is compared against the bytes still to read, so each READ BINARY chunk is min(flagsB, remaining). Neither field is a flag, and some comments in the subclasses exist only to explain them. I could keep the names and add Javadoc, but the call sites would still read poorly. I am renaming them to lcWidth and maxReadLen and leaving timeoutA alone for now.

Every reference in the subclasses has to follow, comments included, and other subclasses probably do the same and still need checking. Since the fields are protected, an external subclass would break at compile time, which is acceptable. Values and logic stay the same. A test should pin that a 500-byte read still goes out as chunks of 240, 240 and 20, and that Lc is still encoded as one byte.